Two `parseCreditQuery` overloads in `ParseAqapUtil` name their request parameter `requesty`, which looks like a typo. It is confusing in IDE hints and generated docs, and it does not match the sibling methods, which use `request`. Rename it so the code reads cleanly. Behaviour and public signatures must stay exactly the same.

In `ParseAqapUtil`, both `parseCreditQuery` overloads take a parameter called `requesty`. One overload takes `BankQueryCreditDetailRequest` and the other takes `BankQueryCreditReceivedDetailRequest`. Each passes it straight through to `ParseCreditUtil.parseCreditQuery` or `ParseCreditReceivesUtil.parseCreditQuery`. Other methods in the class, such as `parseBalance`, already call their argument `request`, so the stray "y" is most likely a typo. The fix is to rename the parameter to `request` in both methods and update the single use inside each body.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no changes. I could also rename the overloads themselves, since the comment notes that the received-credit variant shares a name with the credit query method despite returning received-credit records. That would be an API change for callers, though, and is out of scope here. The existing comment stays as it is. The only risk is missing one of the references inside a body, and compilation would catch that. No new test is needed; existing parsing tests should still pass unchanged.